The VIP area holder screen no longer builds against the updated view contract and shared dialog helper: the way it reads the pillar and names arguments no longer matches them. It should compile again and behave exactly as before, including the missing-pillar error dialog and the toolbar title and colour.

Right now the presenter calls view.getPillar() in onInit. It passes message = to showCustomDialog and uses the named arguments pillarTitle = and pillarColor = for showToolbarTitle and showToolbarColor. The view side now exposes the pillar as a property, and the dialog helper's message parameter is called msgId, matching the renames in the other presenters. The toolbar methods' parameter names have probably changed too. So I read view.pillar and pass msgId. I pass the title and colour positionally, because each method takes a single argument and naming it only ties this call to a label that keeps moving.

Behaviour must not shift. A null pillar still shows the dialog with something_unexpected_happened_please_try_again, and confirming it still calls backToHome. The screen name is still built by replacing spaces and slashes with underscores, so "Saúde / Bem" becomes "Saúde___Bem". A test should pin down three things: the null-pillar dialog with its confirm-goes-home path, that the title and colour reach the toolbar, and that screen name mapping. I still need to check that any other callers of the old dialog argument names are updated.